ImageKeyboard no longer compiles against the reorganised frameroid library. Its asset path and canvas types have moved to new packages, and views now expose their position under new field names. The keyboard should build and draw its image exactly where it did before.

ImageKeyboard still imports AssetPath and GameCanvas from the old frameroid engine packages. Its drawContent override draws the keyboard image at posX and posY. The library has been reorganised. AssetPath now lives under core.asset, the canvas type is Canvas2 under core.graphics, and the base views hold their position in x and y. Other views such as ActorContainer and PackItem are moving to the same names, so this class has to follow them. If it doesn't, the import fails, the override stops matching KeyboardBase's signature, and the fields no longer resolve.

The fix is a straight rename with no change in behaviour. The image is still drawn only when it is non-null, at the view's top-left corner. The abstract getImageSource keeps its AssetPath return type under the new import, so subclasses probably need only their own import updated. That still needs a look. A test should check that the keyboard builds and that its bitmap lands at the view's x and y.